The shared dialog helper in the mlkit_common package is named q_2, and its methods are o, s, u, t, q and w. Call sites such as CommonSingleDialogFragment.showToastRes cannot be read without opening the helper. The class and its methods need names that say what they do, and behaviour must stay exactly the same.

Today showToastRes calls q_2.t(fragment, contentRes, true, R.color.brand_normal_theme, null). That builds a one-button dialog with the message and an OK button, attaches no listener because the callback is null, and shows it from the fragment. Other callers chain q_2.o, q_2.s and q_2.u to build a single dialog, listen for the click and show it. Nothing in those names tells a reader that. I am renaming the class to DialogHelper and its methods to singleDialog, listenForClick, show, showMessage, dispatchClick and openAgreement. The package and every signature stay as they are. I am not moving the class to a new package, because that would touch every import path for no gain in readability.

The rename has to reach every caller in one pass: ScanActivity, SearchActivity, OnWebViewBridge, CommonMultipleDialogFragment and this file. Callers I have not checked still need a search for q_2, or the build breaks. Nothing changes at runtime: RESULT_KEY keeps its value, and so do the argument order and the null-callback case. A test should check that showToastRes still shows a CommonSingleDialogFragment that has the given content and the OK text.